Changing the background colour can crash the app when no main screen is open, because the static colour setter assumes a layout is always there. Also, a closed main screen stays referenced after it is destroyed. The colour setter should do nothing harmlessly when no live screen exists, and a destroyed screen should no longer be held.

Right now `MainActivity` keeps its root `RelativeLayout` in the static field `backgroundColor`. That field is assigned only in `onCreate` and is never cleared. The static `setBackgroundColor` calls straight through it, so it throws a null pointer exception if no instance has run `onCreate` yet. Because the field is never cleared, it also holds a destroyed activity's view tree, and with it the activity, for as long as the process lives.

To fix this I add an `onDestroy` override that nulls the field. It should do that only when the field still points at this instance's `R.id.r1` view. If a newer instance has already replaced the field, for example when a new instance's `onCreate` runs before the old instance's `onDestroy`, the old teardown must not wipe out the live reference. I would rather keep this static field than move the change to a callback, since other callers use the static setter and redesigning that is out of scope. I also make `setBackgroundColor` skip the call when the field is null. A screen opened later probably reads the stored colour itself, which still needs checking in `onCreate`. Tests should cover three cases: calling the setter with no instance does not crash, destroying the activity clears the field, and destroying a stale instance after a new one exists keeps the new reference.